The camera capture contract cannot produce a shareable URI for its temporary photo file. It calls FileProvider through a method whose name and argument order are unclear, so this does not match the standard API. The camera intent needs a valid content URI pointing at the temp file so the camera app can write the captured image there.

In createIntent, the contract creates a temp file and builds an Intent. It then asks FileProvider for a URI by calling `d(context, file, authority)`. That single-letter name is unclear, and the arguments are ordered file first, authority second. The public AndroidX API is `getUriForFile(context, authority, file)`, which takes the authority string before the File. If I only renamed the call, the arguments would still be in the wrong slots. So I am calling `getUriForFile` and moving the authority ahead of the file. The rest stays as it is: the extra put on the intent and the FLAG_GRANT_READ_URI_PERMISSION flag.

The authority passed in must match a provider declared in the manifest with a paths config that covers the temp file's directory. Otherwise `getUriForFile` throws IllegalArgumentException, and that needs a look in the other files. A test should check that createIntent returns an intent carrying a content URI for the temp file, and that parseResult returns that file.